The scorecard test for the expanded card checks only loose relative order. It ignores the Batter, Bowler and Fall of Wickets headings, and it finds only the first "Virat Kohli", though he appears in two sections. A misplaced heading or reversed rows could still pass. The test should pin down the exact top-to-bottom order of the expanded scorecard, headings included.

After the toggle is clicked, the test checks that "India 149/3" comes first. It then uses `indexOf` to check that Kohli comes before Pant, Pant before Starc, Starc before Maxwell, and Maxwell before "40/1". The section headings are never checked. Because `indexOf` stops at the first match, the second Kohli, in the wicket section, is never checked either. This matters because the fragment now builds the sections the other way round. It adds wickets, then bowlers, then batting, reverses each list, and adds item holders before their header. That only shows the right order if `expandableView` puts each new child ahead of the earlier ones, which I still need to confirm. The test is what should prove it.

I read the three heading strings from `R.string.label_batter`, `label_bowler` and `label_fall_of_wickets` through `page.context.getString`, so a change to the wording won't break the test. I list the full expected order and filter the shown rows down to entries in that list. Stat columns and other text drop out, but both Kohli rows must appear in their places. `assertTrue` is no longer used, so its import goes. One more thing needs a look: the reversal mutates the fixture's lists in place, so a rebuild on the same fixture could flip them again.